The feedback dialog's button styling relies on bare magic numbers. It uses -1 and -2 to pick the buttons and -16777216 as a colour, and it has a redundant cast to TextView. The goal is for the code to read clearly, with no change in behaviour.

In styleButtons, the code calls alertDialog.getButton(-1) and getButton(-2) to fetch the positive and negative buttons. It casts each Button to TextView before calling setTextColor. It colours the negative button with the raw int -16777216, which is opaque black. Nobody can tell what these values mean without looking them up. The cast is also pointless, because Button already inherits setTextColor. The plan is to use AlertDialog.BUTTON_POSITIVE, AlertDialog.BUTTON_NEGATIVE and Color.BLACK instead. Those constants equal the old literals, so behaviour is the same. Dropping the cast also lets the TextView import go.

The null checks and the surrounding try/catch that reports failures stay as they are, and so does the "#0081B2" parse for the positive button. The same clean-up is worth doing elsewhere, swapping 0/-1 pixels for Color.TRANSPARENT/Color.WHITE and permission results for PackageManager.PERMISSION_GRANTED. A test should confirm that the positive button ends up with #0081B2 and the negative button with black.